The test suites sign in with short first-name usernames such as "tara" and "ula", and they expect single-word display names like "Ben" and "Vera". The test fixtures now use full usernames like "taracole" and full display names like "Ben Carter". The tests need to sign in and check text under those new identities so they keep passing.

In this orders test, two cases call AppRun.signIn with the short usernames "tara" and "ula", each with its existing password. The seeded users behind the tests probably now carry fuller usernames, since the related suites (coupon, food, video, group, start advert) move to names like "noorhaddad", "leobauer" and "tessharlow". If so, the old short names would no longer match an account, and the sign-in would fail or land on the wrong user before any order assertions run.

I only change the usernames to "taracole" and "ulabrandt". The passwords stay as they are, and so does everything the tests check about orders, items and screens. Keeping an alias for the old short names would hide the mismatch, so I don't do that. Elsewhere, assertions on display names also need to move to full names, such as "Ben Carter" and "Uma Sato". The order tests should still prove the same cash and H5 pay flows under the renamed users.